In the AdRecordFactory method that builds an AdRecord from raw ad data, the local names don't match what they hold. The value read from the "pageId" key is called sourceId, and the built record is called entry. Anyone reading it may confuse the page id with the ad source. The names should match the data, with behavior unchanged.

The factory method reads "pageId" from rawData, stores it as sourceId, and passes it to setPageId. A few lines later it reads "adSource" into adSource. So two nearby names both suggest "source" while meaning different things, and that invites mistakes when someone next edits the builder chain. The result is held in entry, a generic name that tells nothing about the AdRecord being returned. I rename sourceId to pageId so it matches both the JSON key and the setter it feeds. I rename entry to record, the natural short name for an AdRecord.

This is purely a rename of locals. The getInt and optString calls, the builder calls, the try/catch that prints the stack trace, and the null return on failure all stay as they are. Neither name leaves the method, so nothing else needs updating. The new pageId local doesn't collide with any other local I can see in the method. I'll still check the omitted middle section for one before renaming. No new test is needed beyond confirming that the existing behavior still passes.